RelayMediaSourceHolder still listens to the player through its old state-change stream and state property, and imports the state type from the old `playerstate` package. It should follow the player's current typed playback-state stream and state, so emitted (mediaId, state) pairs carry the current type.

Right now the holder filters out pairs with a null player, casts the rest to Pair<String, VideoPlayer>, and flatMaps each one into player.playerStateChanges(), pairing every emission with the mediaId and seeding it with player.playerState through startWith. The VideoPlayer interface exposes playbackStateObservable(), which is now typed as Observable<PlaybackState2> instead of a raw Observable. The state type is imported from app.player.state rather than from the top-level playerstate package. So the holder should move to the typed stream and the matching playbackState value, and import PlaybackState2 from its new location.

The null filter, the cast and the startWith seed keep working as before. Only the source of the state changes. I still need to check that a playbackState property exists on the player and returns PlaybackState2, and that other references to the old package are updated. A test should confirm that subscribing emits the initial (mediaId, state) pair first and then follows later changes for the current player.